Setting a gallery photo as wallpaper opens an asset stream and never closes it, whether the wallpaper call succeeds or fails. Repeated use leaks file handles. Every path that sets a wallpaper from an asset should release its stream afterwards, including when an error occurs.

In this activity there are two places that set a wallpaper. Each one sets wallpaperPending to true, opens an asset with getResources().getAssets().open(...), passes the stream to WallpaperManager.getInstance(this).setStream, and then calls getActivityTitleForAnalytics. Neither place closes the stream. If setStream throws an IOException, the catch block resets the pending state, but the stream is still left open. The other gallery activities follow the same pattern, so they all need the same fix.

I will put only the setStream call inside a try/finally and close the stream in the finally block. The existing IOException catch stays as it is, so if close() itself throws, that error goes to the same handler. If open() fails there is no stream to close, so I leave open() outside the inner try. I am not using try-with-resources because it would change the structure more than needed, and it is unclear whether the project's language level allows it. A test should check that the stream is closed both when setStream succeeds and when it throws, and that a failure still clears the pending flag.